In the order list, an order whose goods list is empty, or whose first good is null, can show another order's product name, type, count, price and image. Recycled item views keep whatever they showed last. Such orders should show blank product fields instead.

The view holder in MyOrderListBaseAdapter sets the goods count from goodsList, treating a null list as 0. It fills the product views only when the list is non-empty and goodsList.get(0) is non-null. Otherwise it never touches mTvProductName, mTvProductType, mTvProductCount, mTvProductPrice or mIvProduct. Because RecyclerView reuses holders, those views keep the data bound for a previous order. The existing comment even says so.

The fix I want is to reset all five views to empty text and a null drawable before the conditional. The populated path then overwrites them as it does now. I could add an else branch instead, but that needs two else branches, one for the empty list and one for the null good, which is easy to get wrong. Clearing up front covers both cases, so I also rewrite the comment to say the views stay blank. If image loading for mIvProduct is asynchronous, a late load could still land on a reused view; I should check how the image is loaded. A test should bind an order with goods and then rebind the same holder with an empty list and with a null first good, checking that all fields are blank.